The header rows ("allowed applications", "blocked applications" and the traffic-type titles) that the applications list builds from AppDetails cannot live in a list of SimInfo items. AppDetails says it implements SimInfo but does not provide what that interface requires. Its own accessors are also marked as overrides of methods the interface does not have. Title rows should work as ordinary list items: keyed, sorted and shown by their text, with no carrier or number of their own.

AppDetails declares that it implements SimInfo. Its getters (getId, getPackageName, getApkPath, getDataDir, isSelected, setSelected, isSystemApp) all carry @Override, but going by what the list code expects, SimInfo is built around getIccid, setActive, getCarrier, getNumber, isRoaming, isEnabled and getOperator. As a result, the annotations point at nothing and the real abstract methods are never implemented, so the class cannot stand in for a SimInfo. The last constructor parameter is typed as Kotlin's DefaultConstructorMarker. I want it to take the marker type the rest of this code passes instead, y4.g_2. That name is unclear, but the value is accepted and never stored, so the type is the only thing that matters.

I will keep the existing getters as plain public methods, because other code probably still calls getPackageName, getApkPath and the rest directly. I will only drop the stray @Override markers from them. Then I implement the SimInfo side as a mapping onto the fields the class already has, rather than adding new state. getIccid and getOperator return the label, so a title sorts and displays by its text. setActive writes selected and isRoaming reads it, which lines up with the view model treating isRoaming as "allowed". isEnabled reports systemApp. getCarrier and getNumber return null, since a title has no line of its own.

The view model builds titles with a label from getString, so the key should be non-null there. I should still check whether the ItemKeyComparator variants tolerate a null key. A test should check that a title's getIccid and getOperator equal its label, that setActive(true) makes both isRoaming and isSelected true, that carrier and number are null, and that buildItems places each title ahead of its group.